The connection toggle is backwards. Users who are entitled to use the service can't connect or disconnect with it. Instead they get the fallback action. Non-premium users of a paid-only service, who should get the fallback, toggle the connection instead. The toggle should work for everyone except that case.

In ToggleConnectionAction.a(), the condition checks four things: the view model reports getPaidOnly(), premiumState is false, and neither connecting nor disconnecting is set. When all four hold, it calls vpnViewModel.toggleConnection(). Every other case goes to fallbackAction.a(). So the one case that should be redirected is the one that toggles, and the case that should toggle is the one that is redirected. The comment describes this inverted behaviour faithfully, so the comment is wrong too.

The smallest correct fix is to keep the condition exactly as it is and swap the two branch bodies. The comment also needs rewriting to say what is now intended. I'm not negating the condition, because De Morgan over four terms invites mistakes.

A case I want to keep explicit is a paid-only, non-premium user while a connect or disconnect is under way. That user now toggles, which presumably lets them cancel or stop an ongoing attempt. The return value ia3.a stays the same.

Tests should cover four cases:
- Paid-only, non-premium and idle runs only the fallback.
- Premium toggles.
- Not paid-only toggles.
- Each of the connecting and disconnecting flags on its own toggles.